The home search tests drive the stock-search keyboard by calling click handlers directly. That fires a view's listener even when a user could not press it. The keyboard's number keys currently have no size in its layout, so these tests pass while proving nothing about what a user can do.

I want the home search tests to act as a user would. They should only press or type into views that are actually shown and laid out. They should also cover searching by pinyin initials: typing a stock name's initials should list that stock and not unrelated ones.

Today `typingACodeOnTheAppsKeyboardListsAndOpensTheStock` calls `performClick` on `home_search_tv` to open the keyboard popup. It then calls `performClick` on `num_600`, and after that on `num_0`, `num_3` and `num_6`. `performClick` runs the listener no matter whether the view is visible or has any size. The keys stand at no size in the keyboard's layout, so a real finger could not hit them, yet the test goes green. The same blind spot exists elsewhere: the quote sub-page tests set fields and click buttons the same way. Those are moving to the tap helper too, including opening the time picker for the start field.

My fix is to tap through `TradeTestApp.tap` instead of `performClick`. I expect it probably refuses views that are not shown or have no size. I also enter the code through the search field `code_edit`, which is a real laid-out control, instead of pressing the broken keys. I could have kept tapping the number keys, but then the test would fail on a layout problem unrelated to search. The key sizing itself still needs a separate look.

There are two ordering concerns. The popup needs a moment to lay out, so I idle 100 ms before touching the field. Then I assert that `isShown()` is true and the height is above zero, so the test cannot silently fall back to acting on an invisible view. Typing "600" should list 招商银行 while other 600-prefixed codes remain. Appending "036" narrows the list to the one match, and that match should start `StockDetailActivity` with the `stock_key` extra carrying "600036 招商银行".

The new pinyin test types "zsyh", the initials of 招商银行. It should pin down the exact row text "[600036][招商银行]", which fixes the row format as well as the match. It should also check that 平安银行 does not appear. Both are bank names, but 平安银行's initials differ, so this guards against a search that simply lists every stock.